The HTTP helper can only send POST form requests, and it calls the HTTP library through short, unclear names. Nobody can tell from reading it what the timeouts, pool settings or builder calls do, and the callbacks and presenters that share those types are just as hard to follow. I want the helper to use the library's readable names, with the same behaviour as today. It should also send GET requests with parameters in the query string. When the system property shop.server is set, every request should go to that server, keeping its path and query, so the app can run against a local test server.

Today HttpUtils keeps one static client. A static block applies two 5-second settings and a pool built with 10 and 10 * 1000. Every public request overload fills a form builder. Some also fill a header builder, taking keys and values either from the getters of a params object (via addFieldParams), from parallel arrays, or from a map. They all end in execute. That method builds a request with the url, the form body and the url as its tag, adds headers if there are any, and enqueues a JsonResponseCallback. cancel(tag) cancels by that tag. Every request is a POST, and the url is used exactly as given.

There are two needs. The first is readability. Names like ai, z, ab.a_2 and al.a_2, and calls like a(5, SECONDS) next to b(5, SECONDS), say nothing about which setting is the connect timeout and which is the read timeout. These types also cross file boundaries. Presenters hold the header type as a field, and JsonResponseCallback and ImageCallback implement the callback interface through methods named a. So the renaming has to happen in all those places at once, or the code will not compile. The second need is features: some endpoints want GET with query parameters, and during testing I want to point all traffic at another server without editing urls.

I'm mapping each call onto the library's public API. The first 5-second call becomes setConnectTimeout, the second becomes setReadTimeout, and the pool becomes ConnectionPool(10, 10 * 1000), read as 10 idle connections kept for 10 s. The request chain becomes url, post, tag, headers, build, and newCall(...).enqueue. For GET I don't want a second copy of the reflection logic. I'll split addFieldParams so that a new helper returns the fields as a LinkedHashMap in declaration order, with the DEFAULT_ID_TEXT filter still applied. addFieldParams then feeds that map into the form builder, and GET feeds it into an HttpUrl.Builder. I considered building the query string by hand, but HttpUrl.Builder already does the encoding. The request tag stays the caller's original url rather than the rewritten one, so cancel(url) still matches when shop.server redirects.

serverUrl has edge cases. It returns the url unchanged when the property is missing or empty, when the url is null, or when the url doesn't start with "http". It takes the path from the first '/' after "//", so the query string comes along with it. If there is no slash after the host, only the server is returned, which means a url like host?x=1 with no slash loses its query. A trailing slash on the property would give a double slash. HttpUrl.parse returns null for a url it can't parse, and requestGet would then throw. The array form of requestGet assumes the two arrays have equal length and will throw when there are more keys than values, unlike the POST overloads, which print a trace. It also uses setQueryParameter, so a repeated key replaces the earlier value, while the object form uses addQueryParameter.

Alongside this, JsonResponseCallback becomes a Callback with onFailure and onResponse, using body().string() and urlString(). ImageCallback changes the same way, using byteStream(). The order presenters switch their field to Headers. Other classes that use the same libraries probably need the same renaming sweep, which still needs a look.

Tests should cover serverUrl with the property unset, empty and set, with a path plus query, and with no path. They should check that requestGet reaches a local server as a GET with correctly encoded parameters in field order. They should confirm that POST overloads still send form fields with the original url as the tag, so cancel works, and that the timeouts are unchanged.